FacebookAdListener takes its result stream as an `e_2<PlacedAd>` and drives it through calls like `e`, `c`, `R0` and `b`. Nobody reading it can tell what it does with that stream. The ad-loading code is moving to RxJava 3 types, so this listener should accept the standard subject the callers now create. The load and failure behaviour must stay exactly as it is.

Today the listener gets an `e_2<PlacedAd>` and, once the native ad loads, adds the elapsed time to `placedAd.ad.loadingTime` and sets `placedAd.ad.item`. It then calls `e(placedAd)` followed by `c()`. On error it logs the message and calls `b(IOException(errorMsg))`, but only when `R0()` is true. NativeAdHelper's banner path is switching to `ReplaySubject.create().toSerialized()` with an `Observable` return type. So the Facebook caller, which still needs checking, probably hands over an RxJava 3 subject too. This listener then has to accept `Subject<PlacedAd>` or it won't compile.

The mapping follows from how the helper's calls sit next to each other: `e` is `onNext`, `c` is `onComplete`, `b` is `onError`, and `R0` is `hasObservers`. I'm typing the parameter as the general `Subject` rather than `ReplaySubject`, because a serialized subject is only a `Subject`. I'm not changing the observer guard. An error with no subscriber is still dropped, and success still emits once and then completes. A test should check that a load emits exactly one `PlacedAd` whose item is already set and then completes. It should also check that a failure reaches a subscribed observer as an `IOException` and is dropped when no one is subscribed.